The payment buttons binding still extends the old IncludePaymentBinding base and refers to the root view as mboundView0. The screens that host the payment include now use the new payment-type binding base. This binding has to match that base so the include compiles and binds again.

Right now PaymentButtonsBindingImpl extends IncludePaymentBinding, and its constructor clears the tags on firstButton, secondButton, thirdButton and mboundView0 before it stores itself under R.id.dataBinding. The host bindings, SimpleGoodsOrderPaymentBinding2 and GiftSendBinding2, now cast their included binding to PaymentTypeBinding. So this implementation has to extend that type, or the cast at bindings[32] or bindings[15] fails. The new base probably exposes the root view under the name container. That is why the root's tag gets cleared through container and not mboundView0.

I could keep a separate mboundView0 field. But that would duplicate a view the base already holds. Aligning with the base's field name is cleaner. I still need to check that PaymentTypeBinding declares firstButton, secondButton, thirdButton and container with compatible view types, and that its abstract setters for the three click listeners and paymentType match the dirty bits this class tracks. A test should inflate the include in both host screens. It should then check that the included binding is a PaymentTypeBinding and that the button for the selected paymentType gets the purple stroke.